The logging helper has grown many interchangeable aliases per level (log, logWithTag, d, logDebug, print and more). That makes call sites inconsistent and the helper hard to maintain. Collapse it to one name per level and move every caller, including the splash-ad activity, onto those names.

In BaseADActivity, the splash-ad callbacks log through two different aliases. The expiry message after a successful load uses LogUtils.log with no tag. onNoAD uses LogUtils.logWithTag with the "AD_DEMO" tag. Both write at Log.DEBUG, the same as debug. Once the helper keeps only one method per level, these calls stop compiling.

The fix is a rename at the call site, not a level change. log becomes debug(msg) and logWithTag becomes debug(tag, msg). Because both old aliases were debug level, logcat output stays the same. I am not adding wrappers or deprecated forwards in the helper, since the point is to remove the alias clutter. I am also not switching the no-ad message to a warn level, because that would change behaviour in a cleanup.

Everything else in onNoAD stays as it is, including setting canJump and hasShowAd. Other callers across the project need the same mapping, and the ones using e move to error.

A successful build is the main check that nothing still calls a removed alias. The debug-level output should be unchanged.